When the playlist player feed's suspended "load more items" call is cancelled, the underlying loader is not fully stopped and reset. This can leave stale state behind for later loads. Cancellation should leave the loader stopped and cleared. Playlist info loading should also always receive a started video id and author rather than optional values.

In PlaylistPlayerFeedStore, the suspending wrapper around loader.loadMoreItems resumes the continuation from the callback only if it is still active. On cancellation it calls loader.cancel(). That probably only aborts the in-flight request. The loader's pending or partial state probably survives, so the next load after a cancelled one can start from a confused position. I want cancellation to both stop and clear the loader, so I'll call stopAndClearCompatible() in the invokeOnCancellation handler instead. I still need to check that this method exists on the loader type and is safe to call from the cancellation handler's thread. I also need to check whether it makes the callback fire afterward; the isActive guard covers that case.

Separately, loadPlaylistInfo takes playlistStartedVideoId and playlistAuthor as nullable. I'm making both non-null, and every call site has to pass real values. A test should cancel a pending load and assert that the loader ends up stopped and cleared.